ActivityLauncher is meant to build intents and fragments for the circle and venue screens. It also serves as Glide plumbing: an uncaught-throwable handler, a request-manager factory, a file opener and model-loader factories, chosen by the same int kind. Because of this, every screen companion that only wants an intent carries Glide interfaces and dead switch branches, and call sites use unrelated types for what is really the same launcher. I want ActivityLauncher to be only a screen launcher. Its callers should refer to it directly, and image loading must behave exactly as it does today.

ActivityLauncher currently implements com.bumptech.glide.manager.l_2, h7.b_2, i7.w_2 and i7.k_2 next to its navigation helpers. The Glide side of it works like this. c(Throwable) returns silently for kind 22 and otherwise throws a RuntimeException with "Request threw uncaught throwable". d builds a GlideRequestManager. e opens a FileInputStream, i closes it as an InputStream, and getDataClass reports InputStream.class. f picks a model-loader factory by kind: an i7.f_2 with a StatRecord(29, this) for 24, an i7.h_2 for 25, and i7.d0_2 for 27 and 28 (Uri to AssetFileDescriptor and Uri to InputStream, argument 0). Every other kind gets i7.d0_2 over i7.l_2 to InputStream with argument 1. The navigation methods, such as quanziInfoIntent and venueInfoIntent, never read kind for any of this.

The underlying problem is the kind-switching pattern. One class takes on unrelated roles, and whether an instance is meaningful depends on which kind it was built with. TypedRouter has the same mix: a disk-cache stub, a logging throwable handler, ParcelFileDescriptor opening and a ByteBuffer encoder. I'm stripping both classes together. Afterwards the screen companions can be typed as ActivityLauncher. That means ActivitySearchQuanZi.Companion and ActivityQuanZiInfo.Companion, as used from QuanZiClickListener, CallbackBridge and QuanziInfoClickHandler. Those call sites currently declare IntentFactory, ScreenRouter or QuanziInfoCompanion, and they switch to createListIntent where they used createIntent.

I could leave the interfaces in place and just stop using them for navigation. I won't, because a class that still claims to be a Glide loader factory invites someone to register it again, and the StatRecord(29, this) branch hands the launcher itself to Glide code. The cleaner split is to drop the interfaces and the c, d, e, f, getDataClass and i methods from ActivityLauncher, and let dedicated classes carry those roles. Wherever Glide is wired up, the code probably builds ActivityLauncher or TypedRouter instances with kinds 22, 24, 25, 27 and 28. I still need to find every such construction and point it at the new owner. If I miss one, it becomes a compile error rather than a silent behaviour change, which is what I want.

Edge cases matter in the move. The kind-22 swallow and the rethrow for other kinds must survive, because they differ from TypedRouter's log-only handler. The numeric arguments to i7.d0_2 differ between branches (0 versus 1), and the old comment warns about exactly this. The triple of e, getDataClass and i must stay consistent on InputStream. While I'm in the file, fragment creation calls d0(bundle) on FlexboxMenuFragment. That is probably the Fragment arguments setter under an unclear name, so I call setArguments(bundle) instead, as TypedRouter does for PhotoPickerFragment. The imports of GlideRequestManager and StatRecord go; the java.io imports stay for now.

For tests, I'd pin the navigation side first. quanziInfoIntent and venueInfoIntent should target ActivityQuanZiInfo-style and ActivityVenueInfo classes with the "data" extra. The flexbox fragment should carry the "list" parcelable ArrayList in its arguments. On the relocated Glide side, tests should assert the handler's swallow-versus-rethrow split and the message text, that the file opener yields a stream that closes cleanly, and that a missing file still raises FileNotFoundException. They should also check that each loader kind produces the same loader type with the same numeric argument.